The register/forgot-password screen and the screens that open the login flow pass and compare the mode as bare numbers: 0 to open login, 1 for forgot password, 2 for register. Nothing in the code names which number means which. The only hint is a comment at the call site. Getting one wrong quietly shows the wrong fields, or sends a reset through the register path. I want these modes to have clear names that are shared by the login activity, its callers and this fragment. Behaviour must stay exactly as it is now.

The fragment keys everything on mFragmentType. When the type equals 1, the view setup shows the confirm-password row and box, hides the login link box and the agreement checkbox, and labels the button "submit". Any other value gets the registration layout and "log in and register". On submit, only type 1 reads and checks the confirm password. Only type 2 calls register(), and everything else takes the password-change path. The verification-code request sends "type" 1 when the fragment type is 2 and 3 otherwise. LoginFragment picks 1 or 2 depending on which box was tapped, and MineFragment opens the login activity with 0. So the same small integers carry meaning across three classes with nothing tying them together.

I'll give LoginActivity named constants, TYPE_LOGIN, TYPE_FORGET_PAS and TYPE_REGISTER. Every caller and comparison will use them. Judging by LoginFragment's comment, their values are probably 0, 1 and 2, which keeps behaviour the same. The constants belong on LoginActivity because its startActivity already takes the mode and carries it into the fragment. An enum would mean changing how the mode travels through the intent or arguments, and that is more than this cleanup needs.

The "type" value sent with the code request (1 or 3) is a server API code, not one of these modes. I'll leave those literals alone and only replace the comparison that chooses between them. The fallback rules stay as they are: a value that is neither forget nor register still gets the register layout but the password-change submit. The comment "Every type other than 2 goes to the password change path" still mentions the number 2, so it needs rewording to use the name. The same kind of cleanup belongs in InformationFragment (INFORMATION_HOT), SignActivity (SignPresenter's HAS_SIGN_CODE and SIGN_CODE, plus real colours in place of -1), and MineFragment's layout width of -1, which becomes MATCH_PARENT. Other places that call LoginActivity.startActivity with a literal still need a look.

A test should check that the new constants equal the old numbers. It should also check, for each mode, which views are visible, the button label, which submit path runs, and that the code request sends type 1 for register and 3 for forgot password.